The list screen and the form screen each carry their own copy of the code that draws a selectable row: the row height, the blue highlight, white or black text, and an empty string for a missing title. They also each build their own text-entry box with OK and Back commands. The copies can drift apart, and any change to how rows look or how text is asked for has to be made twice. I want both screens to share one definition of row height, row drawing and the text prompt, so that they always look and behave alike.

Today `ListScreen.paint` works out a local row height from `TextStyles.bodyFont.getHeight() + 4`. Per row, it fills a `0x3366cc` band when the row is selected, then draws the item in white or black at x 4 and y + 2, with null shown as "". `keyPressed` works out the same height again to count visible rows. `FormScreen` repeats this: it computes the same height in its scroll logic, in `rowTop` and in `paint`, and it has a loop that draws `titles[i]` the same way. For search, the list builds a 64-character `TextBox` with `TextField.ANY`, an OK command, a `PageScreen.backLabel` Back command and itself as listener, then shows it through `page.viewer.getDisplay()`. The form does the same for its input box through `screen.viewer`.

The code is duplicated, and both copies must stay identical for the two screens to match. Since `ListScreen` already exposes static members that `FormScreen` uses, such as `yesCommand` and `noCommand`, I'll put three package-level statics there. `rowHeight()` returns the font height plus 4. `drawRow(g, text, selected, y, width)` draws one row. `askText(label, text, listener, page)` builds and shows the box and returns it, so each caller can still keep it in `searchBox` or `inputBox` and recognise it later in `commandAction`. A separate helper class is an option, but these pieces belong to list rows, and putting them there keeps the change small.

Some details need care. `drawRow` does not set the font, so each caller keeps its own `g.setFont(TextStyles.bodyFont)`. In the form, the clip set before the row loop still applies, because the helper only draws into the given `Graphics`. The width has to be passed in, because the helper is static and cannot call `getWidth()`. `rowHeight()` is now called once per row instead of being cached, which costs little. There is one visible change: `askText` uses the label for both the box title and the OK command. The form's input box therefore gets an OK command labelled with the "input" string instead of "ok". I accept that, but it is worth checking on the device that it reads well.

Other updates follow from this. `FormScreen` loses its `TextField` import. Its scroll check and `rowTop` call `ListScreen.rowHeight()`. Its paint loop calls `drawRow` with `rowTop(i) - scroll`. While I'm in the tests, the wait for the splash slide appears in both `StartTest` and `Emulator.throughSplash`, so I'll move it into a shared `awaitSlide`. That helper also asks the display to repaint while it polls, because the emulator's event queue can drop the thread that paints the slide.

The tests should show that the first list still appears after the splash and that a selected row is still highlighted. Moving the selection in the list and in the form should still scroll at the same row boundaries. Search and form input should still open a text box whose OK result reaches the right listener.